The function-config class carries a set of alias methods (isFunctionEnabled, isEnabled, hasFunction, isFlagEnabled, isModuleOpen, isFeatureEnabled) that all just forward to isSupported. The blank-string helper is also called under more than one name. Different screens pick different spellings for the same check, which makes searching and reviewing feature-flag usage harder than it should be. Please settle on a single name for each check across the fund purchase screens and the other callers. Flag "1-21-5-13", the risk-level handling and the confirmation dialog contents must behave exactly as they do now.

In the fund purchase activity, applyFontScale and the confirmation dialog builder both check flag "1-21-5-13" through getAppInfo().isFlagEnabled. When that flag is on, the dialog adds the fund risk level row and, under H or M config, a client risk level row taken from FundRiskLevelChecker. The same activity calls CommonUtils.isBlankString in several places. It checks fund_risk_level. It checks cor_risk_level before Integer.valueOf(cor_risk_level) is compared against 10. It checks benefit_person, combi_no_crdt and account_control_person in the "去完善" prompt. It checks the result of mapSortType(productType) in requestFundInfo. None of this is wrong, but every one of these calls goes through a duplicate name.

The cause is the alias block in FunctionConfig. Each alias there is a one-line pass-through to isSupported. FundRengouActivity uses isFunctionEnabled, AccountBindActivity and the stock buy page use isEnabled, and this activity uses isFlagEnabled, all for the same underlying check. I want to delete the alias block and point every caller at isSupported. Keeping the aliases and marking them deprecated is another option, but it would leave the inconsistency in place. isSupported is already the real implementation, so switching to it changes no semantics. The blank check gets the same treatment, moving to CommonUtils.isBlank. I still need to confirm that isBlank treats null, empty and whitespace-only strings the same way isBlankString does. This matters most for cor_risk_level: a whitespace value that slipped past the check would reach Integer.valueOf and throw.

Dropping the aliases means every caller of the removed names has to move in the same change, or the build breaks. Besides the two fund activities, that covers AccountBindActivity and TradeStockEntrustBuyPage, and probably other modules as well. Other renames go with it. Preferences getValue and local-storage readValue become getString, and getProductTypes becomes getTradeTypes in the session manager. I'll search the whole project for each old name before finishing, including hasFunction, isModuleOpen and isFeatureEnabled, which nothing in these screens uses. isTradeEntry and isFutureTabEnabled stay in FunctionConfig for now.

For tests, the behaviour should stay exactly the same. With "1-21-5-13" on, applyFontScale should return true and the confirmation list should include "基金风险等级", plus "客户风险等级" under H or M. With the flag off, neither row should appear. A blank or below-10 corp risk level should still route to doRisk. A blank mapped sort type should still show the type 9 notice. The blank-field prompt should fire for null and for whitespace values of each of the three fields.